The Robolectric tests still run under a plain Application. Each one therefore has to start Firebase, the remote config, PremiumHelper, AppVersionProvider and in places TorroRia by hand, and then delete the FirebaseApp afterwards. The program's own Application now builds, so this copied setup only repeats its startup, and it can drift from it. The tests should run under the real Application and get the same startup the app gets. That way they exercise the real wiring, and each test keeps only the setup specific to it, such as the local poster server or the test purchases.

Today PaywallTest is pinned to a bare Application with @Config. It builds its own world: it initializes FirebaseApp with fake options, calls RemoteConfigManager.initialize, gets a helper from PremiumHelper.initialize(app), and calls AppVersionProvider.initialize with an AppConfig pointing at PhotoActivity. Its tearDown deletes the FirebaseApp instance. The old comment says this stood in until the program's own Application builds, and that the test feeds the premium state to AppVersionProvider the way PhotoLibApplication.onCreate does. The other test classes carry the same block, some with TorroRia.initialize as well. Since the real Application builds now, I drop the @Config override and let Robolectric use the manifest's Application, which probably performs all of this in onCreate.

In PaywallTest, that means the helper comes from PremiumHelper.getInstance() instead of initialize. The Firebase, remote config and AppVersionProvider setup goes, and so does the FirebaseApp deletion in tearDown. The Application now owns that instance, so whether it still needs deleting between tests is worth checking once per-test Application recreation is accounted for. I keep clearTestPurchases, because the helper outlives a single test in this process. I also keep the test's own collector that pushes C0() into AppVersionProvider.setPremium. The Application's collector runs on a background dispatcher, so the test cannot count on the UI seeing the new premium state right after the purchase unless it feeds the state itself. I rewrite the comment to say why.

The same cleanup applies to PhotoActivityTest, ImagePosterActivityTest, PhotoEditorTest and MirrorSymmetryTest. Their manual init and FirebaseApp deletions go, and unused imports such as Application, FirebaseOptions and the remote config types go with them. ImagePosterActivityTest keeps setting AppVersionProvider.baseUrl from the local server. The tests should still show that the crown opens the paywall, that only the test purchase turns the page pro and unlocks a pro item, and that the editor flows run with no hand-made setup. A failure there would point at the Application's startup.